The drag-and-drop highlight code calls its animation helpers by names that mislead. The per-child animation is named and commented as a translation of -45 to 0, but it is really a flip through -45 degrees. Readers who trust the names misread the lift and drop effect. The names and comments should say what the animations actually do.

In `DraftDragDropHelper`, lifting a container scales it from 1.0 to 1.05 with `DraftAnimations.animateScale` and runs `animateTranslation` from 0 to -45 on each view from `getAnimatedViews`. Dropping it with `lifted` set plays both in reverse. The comment calls the -45 a translation, but the value is an angle and the effect is a flip, so a reader would expect a 45-pixel shift. The scale helper keeps its meaning but should follow the same naming pattern as its sibling.

I'm renaming the helpers in `DraftAnimations` to `startScale` and `startFlip` and updating both call sites here and the reverse-animation comment, which now speaks of degrees. I'm keeping the argument order, the values and the trailing null argument as they are, so nothing changes at runtime. The `resetViews` branch stays as it is. Any other callers of the old names need updating too, and I still need to check for them. A test should confirm that lift and drop still give the same scale and rotation end values, 1.05 and -45 when lifted and 1.0 and 0 after release.